The activity code has helper functions split across two utility classes, AppUtils and AppUtils2. Each activity imports both and has to know which class holds which helper. Toasts, theming, night-mode checks, theme colours and site-URL checks go through AppUtils2. Setup, darkening colours and shortcut handling go through AppUtils. The split is arbitrary and easy to get wrong. I want every activity (VK, Telegram, Tumblr, Instagram and the rest) to call these helpers through AppUtils alone, with the second class no longer referenced. Behaviour must not change: the same toasts, theme and status-bar colours, and link handling.

In this activity, VK, `AppUtils.setupActivity`, `AppUtils.onShortcutAdded` and `AppUtils.darkenColor` come from one class. A separate `AppUtils2` supplies `makeToast`, `applyTheme`, `getThemeColor` and `isNightModeActive`. The two classes have no clear boundary between them. `onCreate` shows the problem: `AppUtils.setupActivity` runs first, then `AppUtils2.applyTheme`, and both run before `super.onCreate`. The drawer slide callback checks `AppUtils2.isNightModeActive` and then calls `AppUtils.darkenColor` two lines later. Anyone editing these files has to remember which class holds which method.

My plan is to make AppUtils the single entry point. The toast, theme, theme-colour and night-mode helpers, plus `isSiteUrl`, which Telegram and Tumblr use, need to live in or be reachable from AppUtils. That part is in the other files and still needs confirming. Once it is, VK only needs its call sites repointed and its `import unnamed.AppUtils2` dropped. Every call keeps its arguments and its position.

I could have left AppUtils2 in place and had AppUtils delegate to it, or done the reverse. That keeps two names alive, and the next person still faces the same choice. Pointing every caller at one class is the simplest end state.

The signatures must stay exactly as they are. `makeToast(Context, String, boolean)` returns something with `.show()`. `getThemeColor` takes an activity and returns an int suitable for `CustomTabsIntent.Builder.setToolbarColor`. `isNightModeActive` takes `SimpleApplication.appContext`. If AppUtils already has a method with one of these names but a different meaning or overload, I could get a silent conflict. I need to check AppUtils for name clashes before moving anything.

This file has several call sites that must all switch:
- the copy-link error path and the shortcut paths (`could_not_create`, `item_added`, the exception toasts);
- the "Copied" context-menu toast;
- `applyTheme` in `onCreate`;
- the Custom Tabs toolbar colour;
- both drawer callbacks, `onDrawerClosed` and `onDrawerSlide`;
- the delayed `swipe_out` hint toast.

Missing one just breaks compilation, so the compiler will catch it. The same sweep has to cover Telegram, Tumblr, Instagram and probably other activities still referencing AppUtils2. Whether AppUtils2 is then deleted depends on no references remaining anywhere in the project. That needs a project-wide search, not just a check of these activities.

The code has few tests, so the build is the main check: no `AppUtils2` symbol should resolve anywhere. A useful test would pin down that `makeToast` produces a toast with the given text. It should also check that `isNightModeActive` reflects the configuration's UI night mode. A third check is that `isSiteUrl` accepts the expected host (for example "telegram.org" or "tumblr.com") and rejects other hosts. Those behaviours drive the status-bar colouring in the drawer callbacks and whether links stay in the WebView, so they should hold before and after the move.